When an artist screen opens with a name that no branch recognises, such as "padi" or "superman is dead" instead of the exact spelling, the list is empty as expected. But typing into the search box on that screen crashes the app. Searching should do nothing harmful there, and the list should stay empty, on both the artist screen and the punk artist screen.

In ArtistActivity and Artis_Punk, the adapter is assigned only in onCreate, and only when a branch matches the artist name that was sent in. For an unmatched name it stays null. onQueryTextChange runs on every keystroke and calls adapter.getFilter() directly, so the first character typed probably throws a NullPointerException. The Artis_Punk field comment even says the adapter must be set before the search menu is used, which is an assumption the unmatched-name path breaks. The simplest fix is an early return of true from onQueryTextChange when adapter is null, since there is nothing to filter. I prefer that to building an empty adapter for the unmatched case, because the existing tests expect rows() to be null for an unknown name. I also need to update the Artis_Punk field comment.

For tests, I want a helper that sets a one-letter query through the SearchView, idles, and then asserts the list still has no rows. The padi check should use it. The punk screen should get the same check with a lower-cased "superman is dead", so both activities are covered against the crash.